The UDP handler only learns where a datagram came from when MINA hands it one particular internal session class. Any other session type reports no source, so replies without an explicit destination have nowhere to go. Incoming unicast connections also cannot report the local address their port is bound to.

Today `RTPUDPHandler` checks whether the session is a `DatagramSessionImpl` from MINA's nio support package. Only then does it cast the session and read the remote address. Otherwise it passes a null `remoteAddress` to `sessionHandler.handleMessage`. `IoSession.getRemoteAddress()` is already part of the public interface, so the cast buys nothing. It also ties us to an implementation class that acceptor sessions may not be. I'll call the interface method directly and drop the import. The Mina session wrapper has the same cast for destination writes. There I'll go through the filter chain with a `WriteRequest` that carries the destination.

The handler already keeps a `localAddress`. I'll add a getter so the new unicast incoming connection can report its bound port. A loopback test should send a multi-packet datagram and check that the handler gets all of it. It should then write an answer with no destination and check that the answer reaches the sending client.